The Falzbogengruppen panel allows only one group to be selected at a time. That makes it impossible to merge groups, because merging needs at least two. Users should be able to select several groups in the list and submit them together as one merge request.

Right now initComponents creates the falzbogengruppen table with newTable(1,5,initColumns()) and calls singleSelection() on it before fill() loads any rows. getInput puts falzbogengruppen.getValues() into the ParameterHashtable under "falzbogengruppen". getValues already returns every selected row, so the only thing capping it at one is the selection mode. Switching the table to multipleSelection() is enough. getInput needs no logic change, only its comment, which still says "at most one".

I keep the call right after creation and before fill(), as it is now. The whatever consumes the "falzbogengruppen" ids probably has to validate that at least two groups arrive. That check belongs in the merge logic, and it still needs a look. A test should select two or more rows and assert that getInput returns all of their ids. With a single row selected, it should still return exactly one id.